The shared test helper for fetching an app's list only gives back ListViews. For anything else, such as the online tab's category GridView, it returns null. Tests for the network ringtone screens need to lay out and use grids the same way they already use lists.

Today `list(Activity, int)` in AppTestBase finds the view as an `AdapterView<?>`. It waits until an adapter is attached, then measures and lays out the view at 480 by 1600. After doing all that work, it returns the view only if it is a `ListView` and returns null otherwise. A test that opens the online category grid `gvCategoryBell` would get null back and have nothing to click. I could add a second helper just for grids, but the preparation is identical for any AdapterView.

So I'll make the method generic: `<T extends AdapterView<?>> T`, with an unchecked cast and `@SuppressWarnings`. Callers then keep writing `ListView bells = list(...)` or `GridView grid = list(...)` with no cast at the call site. If a caller names the wrong type, it fails with a ClassCastException instead of a silent null, which I prefer.

The new network bell test should pin down a few things. The grid's children exist after this helper runs. Clicking a category opens the item list.